The rewarded-ad button on the question prompt calls rewardedAd.N() and rewardedAd.A(), which are unclear names, not the rewarded-ad API's real method names. It should check whether the ad is loaded and then show it, using the real API, so the code builds and is readable.

Right now QuestionAdShowListener.onClick asks this.question.rewardedAd.N() whether an ad is ready. If it is, it cancels the dialog and calls A(). If not, it shows the "No ads found" toast. These one-letter names are unclear and are probably not methods the ad SDK exposes. I am renaming them to isLoaded() and show(), and I am updating the class comment and the inline comment to match. The control flow stays the same: the dialog is still cancelled before show() is called, so it does not sit over the ad, and the toast path does not change.

The same cleanup needs to happen elsewhere. The interstitial calls in QuestionClickListener should use isLoaded() and show(). MyQuestion's listener callbacks and its resume/pause calls need real names, and so do AdClosedListener.onAdClosed and AdRequest.Builder().build(). A test should check that with a loaded ad the dialog is cancelled and show() is called, and that without one only the toast appears.